In the ChangedMetricI interface, the three threshold-point setters all name their parameter "ret", which says nothing about what is passed in. That makes generated docs and IDE hints unclear. Each setter's parameter should be named after the threshold point it sets.

ChangedMetricI declares getters and setters for three threshold points. Each setter, setThresholdPoint1 through setThresholdPoint3, takes a ChangedThresholdPointI named "ret". That reads like a return value, not an input. It probably came from copying the getter's local variable. Renaming to thresholdPoint1, thresholdPoint2 and thresholdPoint3 matches the property each setter writes and follows the usual JavaBean style.

In Java, parameter names in an interface are not part of the signature. Implementations and callers keep compiling unchanged, and nothing changes at runtime. Implementing classes should still probably get the same names for consistency, so I'll check them. Any Javadoc @param tags that mention "ret" would also need updating. There is no behaviour to test, so an ordinary build is enough to confirm that nothing else depended on the old names.